Page-jump warning tips in the message list fail when their content marks more than one phrase with "#…#". Rendering tries to read a link for each marked phrase, but page-jump tips carry only one placeholder link, so the second phrase throws an index error. Every marked phrase in a page-jump tip should render as a clickable orange link without failing.

In onBindViewHolder, a page-jump tip (msgType equal to MsgType.PAGE_JUMP_TIP's code) gets its link list replaced with a single "http" placeholder. That is because its click handling reads the tip's actions rather than the link. The loop then walks each "#…#" pair, replaces it with the inner text, and calls tip.getLink().get(index) with index incremented per pair. With only one placeholder, the second pair asks for index 1 and throws. The existing comment even says this.

I could pad the placeholder list to match the number of pairs. That would mean counting pairs up front, and it hides the fact that the value is meaningless. It is simpler to keep the single placeholder and, for page-jump tips only, always read index 0 when building the link span. Other tip types keep indexing by pair, so their real links still line up. I'll update both comments to describe the shared placeholder. A test should bind a page-jump tip with two or more marked phrases and check that it does not throw and that each phrase gets a link span. A regular tip should still map its phrases to distinct links in order.